The dual sign-in view model's region flags, anyRegionEnabled and regionBEnabled, are built on an unclear live-data type and set through a method named n. That makes the code hard to read and maintain. They should use the standard AndroidX mutable live data, with the same starting values.

DualViewModel builds two live-data holders at construction. anyRegionEnabled takes region.isRegionA || region.isRegionC, and regionBEnabled takes region.isRegionB. Both use the l0_2 type and its n method, whose names say nothing about what they do. The calls sit inside an also block at construction time, which on the main thread probably behaves like a synchronous setValue. So I switch the import and both declarations to MutableLiveData and call setValue explicitly. I don't use postValue, because that would leave the value unset until the main looper runs, and observers would briefly see null.

This is part of a wider rename across the project. Bindings that cast these objects, such as ExpandableIconBinding's onBooleanChanged, and other view models are being moved to MutableLiveData too. Any generated or hand-written binding that reads these two fields probably needs a look so its types match. A test should build DualViewModel with each region combination. It should check that anyRegionEnabled is true only for A or C, and that regionBEnabled mirrors isRegionB, with both readable immediately after construction.